The attachment and element DAOs have had their methods renamed and consolidated, but the search index manager still calls the old names: updateSendStatus, updateSendState, updateIndexState, updateSendMmsFlag, queryAttachIds, queryElementIds, getElementsByParentUuid and the audio, video and pic query variants. The module no longer builds, and search-index repair and sync cannot run. Every caller should use the DAO's current methods. The index-repair, resend and sync paths must keep the same behaviour: the same rows are selected, the same flags are reset or set, and the returned counts are still logged.

The search index manager talks to the database directly through attachDao() and elementDao() in many places. It resets send or index flags to 0 after it finds stale or missing index entries. It sets them to 1 after successful inserts of pdf, pic, file and update-batch items. It also pulls attachment lists by type and state to rebuild audio, video, file and pdf indexes. All of these calls still use the DAO's old vocabulary, such as updateSendStatus, updateSendState, updateIndexState, updateSendMmsFlag, resetSendStatus, queryAudioAttaches and queryVideoAttachBySendStatus. Those methods have been renamed on the DAO side, so none of these call sites resolve.

I plan to point each call at the DAO's current method and not reintroduce the old names as forwarding aliases. Aliases would leave two vocabularies on the same interface. The other managers need the same treatment anyway: NoteDataManager, AttachManagerImpl, SearchIndexManagerOld and LocalSearchManager all call into the same DAOs. The task DAO and folder DAO also renamed methods that those files use.

The mapping is not one-to-one, and that is the part I have to be careful about. Four different flag writers (updateSendStatus, updateSendState, updateIndexState and updateSendMmsFlag) all land on markDeletedByUuids. Going by the old names, these probably wrote more than one column. The name also reads as something other than a send-state update, which is unclear. Several queries merge the same way. queryAudioAttachBySendStatus and queryAudioAttaches both become getAttachesByStatus. queryVideoAttachBySendStatus and queryVideoAttaches both become getAttachesByNoteType. queryAllPicAttachIds and getPicAttachUuids both become getOrphanUuids. getUnsentPicAttaches becomes getAllAttaches. Before I rely on these, I still need to look at the actual SQL behind each one. I need to confirm that it filters on the same type, mime and state, and writes the column the caller expects. If not, insertPicAttachData would walk a wider set than "unsent pics". It still strips the watermark and original file names afterwards, but nothing else.

The return contract matters too. correctIndexData keeps mmsResetCount and elementResetCount, which now come from markDeletedByUuids and deleteElementsByUuids. The file-index repair path logs the int returned by markDeletedByUuids as result. So both calls must still return an affected-row count. For resetElementIds, the new name deleteElementsByUuids reads like a row delete and not a flag reset, which is another thing to check. The null guards after getOrphanUuids and getUuidsByUuidsAndTypes stay in place, because the surrounding code already replaces a null with an empty ArrayList. The attachList null check in insertPicAttachData stays as well.

The argument shapes also have to line up. getAttachesByUuidsAndTypes and getUuidsByUuidsAndTypes take MimeType.FILE_TYPE plus an int[] of states, just as the old type-and-state methods did. getUuidsByUuids takes only the mime type. getUpdateBeansByUuids takes noteLockState.keySet(), so it must accept a Set or Collection. getAttachesByPaths takes the noteList of uuids. Each of these signatures needs a quick check against the DAO.

Testing should start with a clean build. After that, DAO-level tests should pin down each renamed method against a seeded in-memory database. The flag writer should update exactly the listed uuids to the given value and return the count. The audio, video, file and pdf queries should return only the rows the old filters returned. Element reset should leave the expected rows. At the manager level, a good test runs correctIndexData with a stale mms id and a stale element id, and asserts that both are reset and counted. Another runs the file-index repair with an indexed subset, and asserts that only the non-indexed uuids are flipped back to 0.